The host-jobs tests cover the happy paths of the PDP copy proc feature but not two failure cases users can hit. If the parser is asked for a share that does not exist, it should return the standard "not found" message and write no proc file. If the project's host ID matches no saved host login, running PDP Copy Proc from an open editor should show a notice rather than hang or send anything. These cases need regression tests so the behaviour stays fixed.

The existing copy-proc test drives CopyProcParser.procParser against a shares file. A "NOPE" entry comes back in the status, and the test checks exactly what gets written to shares.txt. Nothing yet checks what happens when the requested share is absent. I want a second call on a fresh CopyProcParser with "nosuch" as the name, a new output name "custom.txt" and a count of 1. Its status should equal Messages.getString("CopyProcParser.2"), trimmed. I compare against the resource string and not a literal, so a wording change in the message bundle does not break the test. I also assert that procFile("custom.txt") does not exist, because the point is that a failed lookup leaves nothing behind.

The second case needs its own test method. It builds a project through Os2200.project and links a small PROCB element with StartupTest.linked. Then it rewrites the project properties through OS2200ProjectUpdate so that hostID is "nobody", which probably matches no stored login; the login lookup still needs a look to confirm that. I open the file in the default text editor. performPDPCopyProc then runs with asyncExec, because it opens modal dialogs that would block a sync call from the test thread.

The tricky part is that the confirmation dialog and the follow-up notice share the title "PDP Copy Proc". After I press OK on the first dialog, UI.waitForShell may keep returning that same shell until it disposes. So I poll up to 100 times with a 100 ms sleep, until I get a shell that is not the original dialog. The found shell goes into an effectively final local so the lambda can compare it and press its OK. The final assertion requires both that it differs from the dialog and that pressing OK succeeds. Closing all editors afterwards keeps later tests from seeing a stray editor.

The test pins down that a notice appears and can be dismissed. It does not watch the network, so "sends nothing" rests on the flow stopping at the notice. The imports for assertFalse, Properties, Messages and OS2200ProjectUpdate have to be added.